Two problems affect the food detail screen. After the device is rotated, it shows the food's entry list twice. If the food has been deleted and its screen is opened again, the screen tries to build an entry list with no food behind it and does not close cleanly. After rotation there should be exactly one list, and a screen for a deleted food should simply close.

In MenuDetailFragment.onCreateView I inflate the layout and then always call addMenuEntryFragment. When the activity is recreated after rotation, the child fragment manager has already restored the earlier entry list under the "entry_of_menu" tag. Adding another one stacks a second list on top of it, so the screen shows two lists. The same unconditional call also runs when mMenu is null, which is the case when the food behind the intent was deleted. onResume is what closes the screen in that case, so onCreateView should not try to build entries for a missing menu.

I want to keep the restored child rather than replace it, so I guard the call. It runs only when mMenu is non-null and findFragmentByTag("entry_of_menu") returns nothing. The other option is removing and re-adding the child on every create, but that would throw away restored state. In FoodsTest I'll build the detail activity, recreate it, and assert that each MenuDetailFragment view contains exactly one ListView. After the delete test, I'll reopen the same intent and assert that the activity isFinishing.